The test that checks DIYActivity closes when the cropper refuses a too-short video builds its own 2-second MP4 from a lone timed-text track. That clip is unlike the real media the app handles. Meanwhile MiddleVersionTest already builds a realistic short MP4 with a silent AAC sound track for the cutter test. The short-video test should use that same kind of clip. The two tests should also stop each keeping their own copy of the MP4-building code.

Right now MediaStandInsTest builds a Movie with a TextTrackImpl holding one line from 0 to 2000 ms, writes it to short.mp4 in the cache, and hands that file to DIYActivity, which wants at least 4 s. Separately, MiddleVersionTest writes 50 silent ADTS AAC frames of 17 bytes each, 44.1 kHz stereo, wraps them in an AACTrackImpl, and builds cut.mp4. A text-only MP4 is an odd thing to feed a video cropper. Whatever measures its duration may treat it differently from a file with a sound track, so the test may be checking the wrong path. I'll lift the AAC construction into a package-level static soundClip(name) in MiddleVersionTest that returns the MP4 file. Both tests then call it, with "cut" and "short".

The clip drops to 1.2 s, per the helper's doc comment. That is still well under the 4 s minimum, so the refusal should still fire. The comment in the test has to say 1.2 s. Once this is done, MediaStandInsTest no longer needs the mp4parser Movie, DefaultMp4Builder and TextTrackImpl imports. FileOutputStream probably goes unused too and needs a check. The helper is package-private, so both test classes must share a package for the call to resolve. The test should still pin down that the DIY screen finishes after the crop result comes back.